The notice screen's tab setup calls the tab host through opaque one-letter methods (c, a, and F()), so it is unclear what the code does and it fails to line up with the standard FragmentTabHost and FragmentActivity API. The three tabs — outpatient, emergency and inpatient notices — should be wired up through the normal, readable API calls, with the same order, labels, icons and fragments as now.

At present onCreate finds the FragmentTabHost by android.R.id.tabhost, then calls tabHost.c(this, F()) and three tabHost.a(spec, FragmentClass) calls. The surrounding comment already says the host must be set up with the activity before tabs are added, and that tabs appear in the order added with each tag equal to its label. That describes setup and addTab. F() is passed where the fragment manager goes, so it matches getSupportFragmentManager(). I'll switch to those real names and keep the arguments and order unchanged: "門診須知" with OutpatientTimeFragment, "急診須知" with EmergencyNoticeFragment, and "住院須知" with HospitalNoticeFragment, all using the doctor_suitecase drawable.

The fragments these tabs host, and sibling fragments like DescriptionFragment, are being moved from the odd a0_2 base and K/N/I/x()/u() members to Fragment, onAttach, onCreateView, onActivityCreated, getActivity() and getResources(). This activity's calls need to match that API too, and the other tab fragments probably need the same check. A test should launch the activity and confirm three tabs in that order, with tags equal to labels, each showing its fragment.